Tapping some links in the in-app web view can crash the app. This happens when a custom scheme or intent link points at an app that isn't installed and no Play Store handler exists, or when an intent link lacks the "#Intent" marker. These taps should fall through quietly instead of killing the activity. Separately, the default image upload address still uses plain http and should use https.

In Global's URL handling, an app-scheme redirect builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing on the device handles that URI, ActivityNotFoundException propagates out of the web view callback and the app crashes. The intent-scheme path already catches that exception and falls back to the Play Store URL built from GOOGLE_PLAY_STORE_PREFIX and getIntentPkg. That fallback is itself unguarded, though, so a device without a store app crashes there too. I'll wrap both launches in try/catch of ActivityNotFoundException and still return true. The URL is still consumed and the web view won't try to load a scheme it can't render. I'm not adding a user-facing message for now.

The intent parser computes iTarget2 with uri.substring(0, uri.indexOf("#Intent")). When the marker is missing, indexOf returns -1 and substring throws. I'll use the whole uri when the marker is absent instead of bailing out early. The rest of the parsing, stripping INTENT_PROTOCOL_START and prefixing the scheme, then still works. Whether the resulting target is useful is up to the launch that follows, which is now guarded. The scheme != "" reference comparison looks fragile, but it's not what I'm fixing here.

The getGameoneImageUploadUrl default changes from http to https. The stored preference still overrides it.

Tests should pin down three things. An unresolvable custom-scheme URL returns true without throwing. An intent URL with no handler and no store returns true. An intent URL without "#Intent" parses without an exception.